The student test class labels its sections and its class comment with bare codes such as S1–S7, O1 and O7. Those codes mean nothing to someone reading the test file on its own, because nothing in the file says what they stand for. The same kind of code labels are being dropped from the other job test classes too. Each section heading and the class description should say in plain words which student job or unstarted screen the tests below it cover, so a reader can find a job's tests without needing a separate key.

StudentJobsTest marks its groups with comment headings like "---- S1 ----", "---- S4, S5 ----" and "---- O1, O7 ----". Its class Javadoc opens with "S1–S7 … and the screens nothing starts, O1 ActivitySignUp and O7 ActivitySamplePapers". The codes probably point into some numbered list of jobs, but the file never explains them, so the headings do not help a reader. The other job test classes are getting the same treatment in step. Their codes are being replaced by short descriptions such as "Create and send an assignment" and "Today's attendance", and orphan screens are named by their activity class. I want this file to read the same way.

I'll replace each code with a short phrase drawn from the tests under it. S1 becomes "Homework, tests and attachments", after studentSeesTheHomeworkTestAndAttachmentHisBatchWasSent. S2 becomes "Attempt and submit", S3 "Open an attachment", and S4/S5 "Students' corner papers". S6/S7 becomes "Own analysis and submitted tests", after studentSeesHisAnalysisAndReviewsHisSubmittedHomework. O1/O7 becomes "Sign-up and sample papers, which nothing starts". In the Javadoc I'll call the group "The student's jobs" and keep the role strings "1.0" and "2.0". I'll also keep ActivitySignUp and ActivitySamplePapers named, since class names are meaningful where the O-codes were not. I could keep the codes and add the phrase beside them, but that keeps the unexplained key alive and breaks from the sibling files, which drop the codes completely.

This only changes comments. No test name, assertion, annotation or @Config changes, so the tests behave exactly as before, and a plain compile-and-run of the suite is enough to check it. Before finishing I'll search the test sources for any S1–S7, O1 or O7 left in comments, and for any other file that cross-refers to these codes, so nothing still points at a label that is gone.